Our Compose layout code is full of redundant float conversions, such as writing Dp((8f).toFloat()) when the argument is already a Float literal. This noise makes spacing and padding values harder to read and review. It should be cleaned up across the UI classes with no change in behaviour.

In ChapterBookmarkContent, the LazyColumn's verticalArrangement is built with Arrangement.spacedBy(Dp((8f).toFloat())). Calling toFloat on a Float literal does nothing. Right next to it, contentPadding already passes Dp(8f) directly, so the two arguments read differently for no reason. The same wrapping appears on literal values in SeriesListContent, LoginContent, BookmarkActionsLayout and BookmarkItemLayout. I'll reduce each one to Dp(8f) style, keeping the values the same: 8f here, and 16f, 12f, 2f and 0.0f elsewhere.

I'm deliberately leaving cases like Dp((horizontalPadding).toFloat()) and Dp((padding).toFloat()) alone. Those wrap local variables. They are also Float-typed, but I'm limiting this pass to literals so each edit is trivially safe to review. I can handle the variables in a separate pass. The spacing values don't change, so layout should stay identical. A screenshot or layout test of these screens should show the same 8dp item gaps and paddings as before. The build must also still compile.